The base activity's accessor that returns the activity itself is called `requestPermissions()`. That reads like a call that asks the user for permissions, so every reply, upload and loading-dialog call looks as if it triggers a permission prompt. Callers should use an accessor whose name says plainly that it returns the activity.

Here the send callback checks for null text, then calls `this.activity.requestPermissions()` twice. Once it starts the loading dialog with `LoadingProgressHelper`, and once it passes the context into `ReplyHelper.sendReplyWithText` with the reply id, 1 as the commentId and a `ReplyRefreshCallback`. The call only hands back an activity, but its name suggests it requests permissions. Readers near the real permission handling in `SuperTaskAnswerHelp` could easily be misled. I could keep the old name and only comment it, but that leaves the confusion at every call site. A clearly named accessor on the base activity fixes the meaning in one place.

The rename has to reach every caller at once: the reply edit, delete and send callbacks, `SuperTaskAnswerHelp`, `CampusShowActivity` and probably others. Whether the old method can be dropped from the base class still needs a look. Behaviour should not change. The same activity reaches the same helpers with the same reply id, code and callback. So a clean compile plus a check that sending a reply still shows and then clears the loading dialog is the main thing to confirm.